The JVM memory pool endpoint reports the exporter's own JVM, not the server it is configured to monitor. The other JMX-backed figures read through the remote connection. The pool list should come from the monitored server so the numbers describe the JVM the exporter is supposed to watch.

Right now HTTPJVMMemoryPool gets its pools from ManagementFactory.getMemoryPoolMXBeans(). That returns the pools of the JVM running the exporter. The response therefore describes the wrong process whenever the exporter watches another host. The same mistake is being fixed in the class-loading, compilation, runtime, thread and memory services. There I'm using newPlatformMXBeanProxy against ClientUtils' MBeanServerConnection. Memory pools differ because there are several of them and their names depend on the server's collector, so I can't hard-code one ObjectName. getPlatformMXBeans(connection, MemoryPoolMXBean.class) queries the server for all of them and hands back proxies. Keeping the loop over the list leaves the per-pool JSON building as it is.

Order now follows what the server's MBean query returns, not the local platform order, so the comment about order needs updating. Each getter on a proxy is a remote call that can fail if the connection drops. With no server, fetching the list probably fails outright, and this endpoint can no longer count as something that answers without a server. A test should pin that down and check that pool names match the remote JVM.